The device interface the app's screens read from claims that almost every value, such as battery state, firmware version, codec, audio mode, language and the mode toggles, is always there. In reality nothing is known before a headset connects or after it is reset. The backing data already holds empty values in those states. The interface should say honestly which values can be absent, so callers are made to handle "unknown". The two flag accessors should be read like the other state flows. Gesture settings should not be exposed as sets that callers can change in place.

Today IMelomaniaDevice declares most of its state as non-null StateFlows: connectedDevice, batteryState, serialNumber, firmwareVersion, currentCodec, audioMode, ambientNoiseMode, gamingMode, loudness, currentLanguage, autoPowerDownTimeout and others. MelomaniaDeviceData, which implements it, already keeps these as nullable. Its updaters take nullable arguments, for example updateBatteryState(state: BatteryState?) and updateGamingMode(on: Boolean?), and ambientNoiseToggleOptions is already StateFlow<AmbientNoiseToggleOptions?>. So the contract and the data disagree. Either the overrides narrow or widen types the interface doesn't promise, or callers are told a value is always present when it is null until the device reports it.

The cause is that "not yet known" is a real state. Before connection, after a disconnect, or on a device that never sends a given field, there is nothing sensible to put in these flows. A fake default such as false for loudness or 0 for the power-down timeout would be shown to the user as if it were real. I'd rather make the element types nullable across the interface and let each screen decide how to show "unknown". apiLevel keeps a concrete value, and so do enabledGestures, supportedGestures and isGestureConfiguration, which have natural empty or false states. deviceType becomes nullable too. It stays a plain property, and the KDoc saying it can't be observed still holds.

isLimitedFunctionality() and isGestureConfiguration() are functions that return a StateFlow. That reads as if each call might make a new flow, and it is out of line with every other member. I'll turn them into vals. isLimitedFunctionality's element becomes Boolean?, which matches updateIsLimitedFunctionality(isLimited: Boolean?). I'm not keeping the functions alongside as shims. Callers would only keep invoking them, and the interface is internal to the app.

The gesture configuration flows change from MutableSet<Configuration>? to Set<Configuration>?. The existing KDoc already warns that a StateFlow only emits on a value not equal to the last, so mutating a set in place goes unnoticed. Handing out MutableSet invites exactly that mistake. A read-only Set pushes updates through setGestureConfig or a fresh set. IHardwareDevice's gesture flows move to Set<Configuration>? in the same way, along with findHeadphonesAlert, autoPowerDownTimeout and eqBands, so values can flow through without forced non-null assertions. In the other direction, setEqPreset now requires a non-null EqPreset. Passing null had no clear meaning, and resetting is better expressed explicitly.

Other code has to follow. Every implementation must turn the two functions into override vals. Every collector in view models and UI must handle null, whether by showing a placeholder, hiding a control, or skipping. Any call site that passes null to setEqPreset needs a look. The updater visibility in MelomaniaDeviceData is moving from protected to internal, probably so adapters outside the subclass can feed it. I should check that those callers pass the nullable values straight through and don't coerce them.

For tests, I want to pin down a few things. A fresh or reset device exposes null for these flows rather than invented defaults. Setting a value and then clearing it to null emits both transitions. Assigning a new Set with different contents for a gesture emits, while an equal set does not. isLimitedFunctionality and isGestureConfiguration return the same flow instance on repeated reads. Compile-level coverage of the implementations catches any override that still uses the old non-null types.